The help screen in the menu code is hard to read and easy to get wrong because its names don't match what they do. The help text is cut into fixed-width lines, one string per displayed row, but the fields and the splitting method all talk about "pages". The selection bound called `itemCount` is really the last valid index (3 for four entries), and only a comment warns about this. I want names that say what each value is, so the wrap and scroll logic reads correctly. Behaviour must stay exactly the same.

The constructor takes the help text and divides the screen width by `charWidth` to get how many characters fit on one row. It stores that in `pageSize`, rounds the text length up into `pageCount`, and then calls `splitPages` to fill `pages`. The paint loop draws `pages[k]` one per row, from `selected` down, each centred and offset by `lineSpacing * (k - selected)`. Every "page" is therefore a single displayed line of at most `width / charWidth` characters. The existing comments already say "characters per help line" and "29 per line", yet they also say "give 3 pages", so the words and the code contradict each other.

The second confusing name is `itemCount`. In the wrap logic, `selected` goes up until it equals `itemCount` and then resets to 0, and going down from 0 sets it to `itemCount`. The help state sets it to `pages.length - 1`, the main menu sets it to 3 for four entries, and state 7 sets it to 1. It is an inclusive upper index everywhere, and the comment in the main-menu branch only exists to correct the name. A name that states the meaning removes the need for that warning.

I will rename these rather than change their semantics. The alternative is to make `itemCount` a real count and rewrite the comparisons to `count - 1`. That would touch the wrap arithmetic, the scroll clamp `selected < itemCount`, and the byte cast in the help state, which is more risk for no gain. A pure rename keeps every comparison, bound and assignment byte-for-byte the same. So `pages` becomes `lines`, `pageSize` becomes `lineLength`, `pageCount` becomes `lineCount`, `splitPages` becomes `splitLines` with its local array renamed to match, and `itemCount` becomes `lastIndex`. I will shorten the comment above the main-menu assignment to "Selection wraps between 0 and lastIndex", because the name now carries the rest. I will also update the comments that say "pages" so they say "lines", including the note that the count must be set before splitting.

The fields and the splitting method are private, so the rename should stay inside this class. I still need to check that nothing else reaches these members by some indirect route. I will not touch the surrounding quirks, such as `lineSpacing` being zeroed twice in the constructor or the redundant resets before real values are assigned. They are harmless, and mixing them into a rename would blur the review. The same goes for the division by `charWidth`, which the existing comment already says must not be zero.

The edge cases are the same as before, since no logic moves. When the text length is an exact multiple of the line length, there is no extra short line. Otherwise the last line gets the remainder, for example 2 characters for 60 at 29 per line. For help text with more than 128 lines, `lastIndex` as a byte would overflow exactly as `itemCount` did. The rename doesn't fix that, and I shouldn't pretend it does.

A test should pin down that splitting is unchanged. With width 176 and charWidth 6, a 60-character string gives three strings of 29, 29 and 2 characters, and a 58-character string gives exactly two. For navigation, pressing down on the last main-menu entry returns to 0, pressing up at 0 goes to 3, and in the help state scrolling stops at `lines.length - 1` instead of wrapping. If those all hold, the change did only what its names claim.